The view holder factories check their ViewGroup argument for null through app.fab.ScopeExtensions, or through the unclearly named wc.e_2.v. Those helpers have nothing to do with the feed. The null check should use the Kotlin standard Intrinsics.checkNotNullParameter everywhere, so the intent is clear.

In StaticItemViewHolderFactory, createViewHolder calls ScopeExtensions.checkNotNullParameter(viewGroup, "it") and then builds a SpacerViewHolder. The check is fine, but it lives in app.fab. That is an unrelated feature package, and it ties this wallet factory to a dependency it has no reason to have. Other factories reach the same check through the opaque wc.e_2.v. I want one recognizable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. The check itself stays as it is. I'll keep the check rather than drop it, because callers passing null should still fail fast at this boundary. I'm not adding a local helper, since Intrinsics already exists for exactly this.

Here I swap the import and the call. The SpacerViewHolder construction stays the same. The same edit goes into the sibling wallet factories and the developer and GarneMex factories. I still need to check whether anything else uses ScopeExtensions.checkNotNullParameter or wc.e_2.v before treating them as unused. A test should confirm that a null viewGroup still throws and that a real one yields a SpacerViewHolder.